The heartbeat components in app.components are declared against a separate in-house `dependencies` registration API. They should register through the Firebase components framework instead, so the host app's Firebase container discovers and wires them. Behaviour must not change: HeartBeat still receives every registered HeartBeatInfo.

Today `HeartBeatController.component()` builds a `ComponentSpec` for `HeartBeat` with a set dependency on `HeartBeatInfo`, produced by the shared `HeartBeatComponentFactory`. All of that rests on the `dependencies` package types (`ComponentSpec`, `ComponentDependency`, `InstanceFactory`, `ComponentLookup`). Those types probably can't be handed to a Firebase container, so the components never get registered there. I'll return a Firebase `Component`, built with `Component.builder` and `Dependency.setOf`, and keep the same factory singleton. I'm swapping the types directly rather than adding an adapter layer, because the builder shapes line up almost one to one.

The factory has to move at the same time. It should implement `ComponentFactory` and read `container.setOf(HeartBeatInfo.class)` where it now calls `getAll`. In `ComponentRegistry`, `ofSetElement` becomes `Component.intoSet` and `setElementBuilder` becomes `intoSetBuilder`, and the `Context` dependency stays required. Any other registrar that still references `ComponentSpec` needs a look. A test should register a few `HeartBeatInfo` entries, including a context-derived one, and assert the controller receives all of them. The empty-set case is worth covering as well.